Clean up unused date code in the shopping fragment. Its news-loading method computes today's year, month and day but never uses them, and the Calendar import exists only for that. Dead locals like these clutter the code and raise lint warnings, so they should go without changing behaviour.

In ShoppingFragment.getNews(), the method clears data, shows the loading indicator, and then fetches a Calendar instance to compute mYear, mMonth and mDay. None of the lines that follow, the loop over imgs that fills a HashMap per entry, reads those three locals. They probably remain from an earlier version that stamped dates on items. So I am deleting the four Calendar lines and the now-unused java.util.Calendar import. I am not wiring the values into the map, because nothing consumes a date key, and adding one would be new behaviour.

PublicationFragment has the same leftover: a `day` field set from DAY_OF_MONTH that is never read. I am dropping that too and keeping year and month, which feed tv_ri_yue and still need Calendar. No new behaviour needs a test. The check that matters is that the build compiles and getNews still fills data the same way.